The sync service's notification on Android 8 and newer sits on a channel that is created blocked, so the system hides it. The notification should actually show, quietly and without sound or pop-up, so the service keeps running properly and users can see it.

On Android O and above, DocumentSyncService builds its notification on the shared channel "com.dvir.vipdriver_notification_id". If that channel does not exist yet, the service creates it with NotificationManager.IMPORTANCE_NONE. That level does not just mean silent: it blocks the channel, so nothing posted to it is shown. The notification is probably used to put the service in the foreground, and on recent Android versions a foreground notification on a blocked channel is probably rejected or hidden. IMPORTANCE_LOW is a level that still shows the notification with no sound or heads-up, which matches the intent in the comment, so I'm changing the value and correcting the comment.

The channel is only created when absent, and its importance can't be changed later by the app. So devices that already have the channel at NONE keep it that way, and that needs a look. The comment says other sync services share this channel and that it is created only if absent, so whichever runs first sets its importance. Those services probably also pass IMPORTANCE_NONE and need the same fix. A test on a fresh install should check that the channel's importance is LOW and that the service's notification is posted and visible.